The section adapter overrides its parent's section-sizes method, which has the meaningless name `a`. Callers and readers cannot tell what it does. It should be callable by a descriptive name, `setSections`, that says it configures section sizes, with the promo-section behaviour unchanged.

SectionAdapter extends com.eyeem.recyclerviewtools.adapter.d and overrides `a(int sizes[])`. With more than one entry, it takes the first entry as promoSection and sets sectionSize. With a single entry it sets promoSection to -1 and sectionSize to sizes[0]. It then calls super.a(sizes). The name `a` says nothing, and both the parent class name `d` and this method name are unclear. I'm renaming the override to `setSections` and the super call along with it. The override only compiles if the parent method carries the same name, so the base class needs the rename too. Every call site of `a(...)` on these adapters also has to move, and I still need to search for those.

The body stays as it is, including its existing comment that an empty array throws. A test should pin that {8} yields promoSection -1 and sectionSize 8. It should also pin that the multi-entry case still reaches the parent.